The test host only gives the device an active Wi-Fi network when an AppHost is built, and by then the application's start-up task has already run. Tests that use a custom application class, for example one that sets AppCore.flagV or AppCore.flagW before start-up, need Wi-Fi in place during the application's onCreate. Robolectric's default mobile network makes ApnSwitch fail. Test code needs a way to apply the same Wi-Fi setup to any Context, early and on its own.

Today the AppHost constructor does the Wi-Fi setup inline. It takes the ConnectivityManager of the app, and through its shadow sets an active NetworkInfo that is connected, of TYPE_WIFI and available. This runs after Robolectric has created the application, so a test application whose onCreate starts work that touches the network still sees the default mobile network, and ApnSwitch then fails. I will move that setup into a public static method that takes a Context and have the constructor call it with app, so the constructor behaves as before. A subclass of KaolaMusicApplication can then call it on itself before super.onCreate().

Keeping this in AppHost stops each test from copying the shadow setup. Calling it twice, once from the application and again from the constructor, only sets the same state again, so I expect no harm. The new ring-box and contacts view tests exercise this path.